Our Robolectric job tests find list rows in an awkward way. They force a fixed measure and layout on a RecyclerView, search it for a piece of text, and then walk up the parent chain to reach the row. These helpers live inside one test class and every other test reaches into it. Finding "the row showing this text" should be one shared screen helper, so list tests stay short and uniform.

Right now GroupSendJobsTest waits with CollectJobsTest.findText(CollectJobsTest.layOut(list), text). layOut measures the RecyclerView at 1080 by 4000 exactly so its rows get bound, because the plain layout leaves the list no height. The test then calls rowOf to climb from the matched view until its parent is the list. The same pattern is copied into the VIP centre, blacklist, PGC and shop-search tests, and some of them call Screen.layOutLists on the decor view first. Tying everything to CollectJobsTest is the wrong place for it.

I'm adding a Screen.rowWith(list, text) that does the layout and search together and returns the row view or null. It works as a condition to await on, and its result can be tapped or asserted directly. A Screen.scrollTo(list, position) covers the scroll-then-lay-out dance, and a Screen.layOut takes over CollectJobsTest.layOut. Then layOut and rowOf leave CollectJobsTest. findText stays, because it is still used to search inside a single row, such as the send-count text in the newest history entry.

One edge case is the negative checks. A missing row has to come back as null, not throw, so "row gone after removal" and "not in results" still work. The history test should still pin that the "周末直播见" row sits at adapter position 0.